The alarm code that touches the shared synthesizer uses single-letter locals like `s` and `v`, and a bare 32767 for sample scaling. These are hard to read and search for. They should get descriptive names, and behaviour must stay exactly the same.

In the speech listener, each of onStart, onDone and onError copies RingService.synth into a local named `s`. Each null-checks it and sets its volume, to 0.35 when speech starts and back to 1.0 when it finishes or fails. The copy matters because the static field can become null between the check and the write if the ring ends, so I keep it and only rename the local to `synth`. SynthPlayer.run has the same kind of alias of this.synth. There I drop the alias and read the field directly. The field is probably not reassigned during the loop, but that still needs a look before I rely on it.

In the same loop I rename the sample `v` to `pcm` and replace 32767 with Short.MAX_VALUE, which has the same value. Clamping, byte order and the muted-silence path stay unchanged. A test should pin down that speech callbacks tolerate a null synth and set 0.35 and then 1.0. It should also check that the PCM bytes for known samples, including ±1.0, are unchanged.